In the recommended-users expandable list, a child row whose group header matches neither known category keeps whatever content text its recycled row last showed. Stale text then appears under the wrong header. Such rows should show no content text instead.

Right now getChildView picks the tvContent text by comparing headerValue exactly against CATAGORY_HOST and CATAGORY_TADOK. For CATAGORY_TADOK it formats R.string.active_profit with model.getYield(). When the header matches neither, nothing is written. Because the holder belongs to a recycled row, tvContent keeps the last value set on it, which may be a yield line for some other user. The comment above the constants even documents this as intended: "leaves tvContent as the recycled row had it". I'm closing the branch chain with a final else that clears tvContent to an empty string, and rewording that comment to say the row is left empty. I'm setting empty text rather than hiding the view so that visibility and layout stay as they are. Hiding it would also mean the two known branches have to restore visibility.

The exact-match rule stays the same, so a header that differs only in whitespace or a null header lands in the new branch and shows blank text. The follow icon logic below does not change. To test this, bind a row under CATAGORY_TADOK, then rebind the same convertView under an unknown header, and check that tvContent ends up empty. Also check that both known headers still fill in their text.